Screens that load from the server keep their progress spinner forever if the request fails: the error path does nothing, so with an empty cache the user waits indefinitely. The audio screen also misbehaves on a real device. If one file cannot be opened, the player is still started in a bad state, and tapping another row afterwards does not recover. When the system destroys the screen, the player is never released. Failed requests should end the wait and show what is cached. A broken audio file should simply not play, leaving other rows playable. The player should go away with the screen.

Today every content fetch in VolleyResetService has an empty error listener. A failed request never calls onUpdate, so the activity never hears back and its progress bar stays visible. The existing test, emptyCacheShowsProgressUntilTheServerAnswers, stops the server and asserts the bar is VISIBLE. That assertion is really pinning the bug. Once the error listeners call listener.onUpdate() (and onUpdate(null, HashMap()) for galleries), a stopped server means a fast failure and the bar goes GONE. I still want to prove the bar shows while a request is genuinely pending, though.

For the pending case I use a ServerSocket bound to port 0. It accepts the connection and never answers. I point SharedValues.BASE_URL at it, build NewsActivity directly with Robolectric.buildActivity, and assert the progress bar is VISIBLE. After the socket closes, BASE_URL probably still points at that dead port, so the next AppHost tap on "news" gets a refused connection. The error listener then fires, and I assert GONE with no rows. I should check that AppHost does not reset BASE_URL on start, because the second half depends on the request failing.

On audio, the prepare task logs its result and then calls mediaPlayer?.start() unconditionally. If setDataSource throws, the player sits in IDLE or an error state, and start is a call in the wrong state. On a real device that goes to the error state and spoils the next track. Guarding the start with the result fixes this. I'm not trying to retry or show an error. Not starting is enough, because setOnClick already stops and resets before each new track. The player also leaks: nothing releases it except back or home. An onDestroy that releases it and nulls the field covers rotation and system teardown.

To test this I need a second audio row. The audio fixture probably has to gain a "Song" entry at audio/song.mp3. The existing audioRowPlaysAndPausesItsFile then expects four texts instead of two, and two EN language codes in AudioDataSource. I'll confirm what the fixture serves. I'll also check whether the stray leading slash in the getAudio URL mattered. BASE_URL ends with a slash, so the doubled one is probably wrong against the real server too.

The new test registers an IOException for song.mp3 with ShadowMediaPlayer.addException. It starts Talk, then switches the shadow to InvalidStateBehavior.EMULATE, so a wrong-state call behaves like a device instead of being tolerated. Tapping row 1 must leave the player IDLE: the source failed and start was never called. Tapping row 0 again must play, with the labels back to "[Pause]" on Talk and "[Play]" on Song. That shows the failure did not poison the player. Finishing the activity and settling must leave the shadow in END, which pins the release in onDestroy.

One edge case is the order in the pending-request test. The activity is built while the socket is still open, so it must be inspected inside the use block. Its request may fail later when the socket closes, but by then the assertion has run. AppHost's texts also gains a "[progress]" entry for a shown bar, so other tests that compare full text lists may need a look.